The login screen's options menu offers too little. A player who has not logged in yet cannot register from it, cannot reach the other account and settings entries, and cannot toggle the two on/off options that the title screen already exposes. There is also no soft-key shortcut to settings while the login form is up. The menu and soft keys should offer these actions directly, so players do not have to back out to another screen. Per-frame input state should also not carry over into the next frame after the login screen handles input.

Right now the menu list built in the login screen's command setup has the enable entry (10042) in some branches, then exit (1006), then clear-data (1009) only when this screen is current. The soft-key logic puts okCommand on the right bar in one branch. In the focus-driven branch the top bar gets cancelCommand in extended mode and altCommand when focusIndex is 2. No soft key leads to settings. After input handling the screen calls super.handleInput() and GameState.clearKeyStates(), but it never resets the other GameState flags. These probably linger into the next frame.

I will put the new entries ahead of exit so exit stays near the bottom. Register uses 1002. The next two entries use 1003 and 1005, and a later one uses 200041; their labels come from Strings.get with an empty key, which is unclear, so the label text needs checking. There is a toggle on Flags.enabled with id 1007. Another toggle follows TitleScreen.optionEnabled: its label reads disable or enable from the current state, and its id is 10052 when the option is on and 10051 when it is off. That way the handler knows which way to flip without reading state again. I will build one settings command (id 1004) next to okCommand, altCommand and cancelCommand and reuse it. It goes on the top bar in the branch where okCommand takes the right bar, and when focusIndex is 3. The focusIndex 3 check comes before the focusIndex 2 check, and extended mode still takes priority. The event handler may already cover ids 1002–1007, 10051/10052 and 200041; that still needs a look, and any missing cases have to be added. GameState.resetFlags also needs to exist.

A test should cover a few things. The menu should list the new entries in order, before exit. The option toggle's label and id should follow TitleScreen.optionEnabled. The top bar should hold the settings command at focusIndex 3 and not in extended mode. Flags should be cleared after each call to handleInput.